The dialog screens build their ScalaUI dialogs through a DSL written with short names: `header`, `body`, `footer`, `rootView`, `dismissAll`, `closeButton`, `image`, `icon`, `title`, `description` and `button`. The ScalaUI dialog builders do not offer these names today, so those dialog definitions cannot compile. Dialogs should be able to use the short vocabulary directly and get the same behaviour the builders already provide. The header icon and header image types should also come from a single package that every dialog imports from.

Today each dialog builder exposes only its longer method names. `ScalaUIDialogViewBuilder` has `buildHeader`, `buildBody` and `buildFooter`. `ScalaUIDialogFragmentBuilder` has `applyToDialogView` and `dismissDialog`. The header builder has `applyToCloseButton`, `addHeaderImage` and `addHeaderTextView`. The body builder has `addSecondaryTextView` and `addTextView`. The footer builder has `addFooterButton`. The dialogs call the short names instead. Their header configurers also import `IconBuilder` and `DialogImageBuilder` from several different packages (`icon`, `iconview`, `dialogicon`, `image`), so they disagree with each other.

I will add the short names as thin top-level extension functions next to `buildScalaUIDialog`, each delegating one to one. I am not renaming the members, because other callers probably still use the long names and this keeps them working. The mapping has to follow the types the dialogs pass in. `icon` takes an `IconBuilder` applier and goes to `addHeaderTextView`. `image` takes a `DialogImageBuilder` and goes to `addHeaderImage`. `title` takes a `DialogBodyTextView` and goes to `addSecondaryTextView`. `description` takes a `DialogBodyProgressView` and goes to `addTextView`, which sets its own text appearance and theme colour. One catch: if any builder already has a member with one of these names, Kotlin resolves to the member and silently ignores my extension. Those builders still need a check for that.

Other work goes with this. I will give `IconBuilder` and `DialogImageBuilder` a home in `dialogheader` as image views and point every configurer at that package. I will also replace the unclear `l.G` spacing helper in the body builder with `updatePadding(top = …)`, applied only when the body already has children. A test should confirm that each short name reaches the right builder method. `description` and `title` should add the expected view types in order, with only the second and later children getting the top padding. `dismissAll` should dismiss the dialog.